Several screens turn server timestamps from seconds into milliseconds by multiplying by a bare 1000, written as 1000 in some places and 1000L in others. The lottery countdown in the goods list adapter is one of them. I want one shared definition of this conversion used everywhere, so the unit is stated once and the call sites stay consistent.

In the lottery row of GoodsRecyclerViewAdapter, the countdown starts from Long.parseLong(info.timeEnd) * 1000. The same seconds-to-milliseconds factor appears as 1000L in ShopHomeActivity, GoodsGroupActivity and ShopRecyclerViewAdapter. Nothing is broken here, because parseLong already returns a long and the product is a long. But the spelling differs between sites, and an int-typed operand elsewhere could overflow if someone dropped the L. So I am putting a long TIME_UNIT in Constants and pointing every site at it, instead of just normalising the literal to 1000L. That keeps the meaning named in one place.

This adapter only needs the import and the new multiplier. The comment above the call still describes the behaviour correctly. A non-numeric timeEnd still throws from parseLong, and I am leaving that alone. The comment in ShopRecyclerViewAdapter that mentions the literal needs rewording. A test should confirm that "1600000000" still gives 1600000000000 ms. It should also confirm that a large remainTime still scales without int overflow.